The order-writing actor stalls when a new ServiceDomain arrives mid-batch: the pending timer is cancelled, but the actor still believes a batch is running, so nothing is ever sent again. It can also mark a symbol complete without a matching outstanding request, and it tries to send when no account numbers are configured. Orders should resume after a ServiceDomain update and go out only when there is real work.

Today, when a ServiceDomain message arrives, PWriter cancels the pending timer but leaves isStarted as it was. The timer is the only thing that resets isStarted, on TIMER_EXPIRED. Cancelling it while isStarted is true leaves the actor stuck, because sendOrdersIfReady returns at once whenever isStarted holds. The fix is to clear isStarted in the same branch that cancels the timer. Simply not cancelling the timer would also unstick things, but I would rather keep the cancel: the new service domain should drive a fresh send right away, not wait on a stale timer.

Two smaller guards go in too. In the symbol-completion helper, completedSymbols.add runs even when requestedSymbols.remove found nothing. That records a completion for a symbol nobody asked for, which can later satisfy the "!completedSymbols.isEmpty()" check. I will make the add depend on the remove succeeding. In sendOrdersIfReady, I will also return early when accountNumbers is empty, not only when completeAccounts is empty. A test should send ServiceDomain while a timer is pending, then check that orders go out. It should also check that an unrequested symbol group does not count as completed, and that nothing is sent when accountNumbers is empty.